Across the UI tests, buttons, rows and dialog actions are pressed by calling the view's click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled, not clickable, or in a window that is not showing. A test can therefore pass while the screen is actually broken for users. Tests should only press views that a person could press, and should fail clearly when they can't. The wallet withdrawal test needs this, and so do the order, exchange, publish and share tests.

Today the wallet test drives the whole flow through direct performClick() calls. It opens the me tab and the wallet, starts a withdrawal, presses submit three times to check the empty-name, under-1-yuan and over-balance toasts, presses "all", submits, and closes the SuccessDialog with bt_cancel. performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable or attached to a window that is showing. If qmui_sq were disabled, or bt_cancel sat in a dismissed dialog, the test would still go green. The tests are meant to prove the screens work for a user, so this gap matters.

I want one shared press helper, Backend.tap(view), used everywhere instead of performClick(). It should check that the view is really pressable and then click it, so every test gains the check with no extra assertions. The other choice is to add visibility and enabled asserts before each click. That is noisy and easy to forget, and the tests already route through Backend for toast(), idle() and until(). Backend.tap fits that style.

The helper has to handle every kind of view the tests press. These include activity views, views inside dialogs reached through getLatestDialog().findViewById or a dialog's decor view, and RecyclerView rows and children of rows such as iv_right. So "shown" must mean the view and its parents are visible and the window is attached and showing. It must not mean the view belongs to an activity. A null result from findViewById should fail with a clear message, not a bare NullPointerException. The helper must stay a plain synchronous click, because the tests rely on idle() and until() afterwards. The shared click, clickRows and answer helpers in the publish test need the same switch. Other test files probably also call performClick() and still need a look.

A check should pin down that tapping a GONE or disabled view fails the test, and that tapping a view in a dismissed dialog fails too. The existing flows should pass unchanged. If one now fails, that is likely a real bug the old clicks were hiding.